The scripted app test runner only sees the showing dialog and the top activity. When a screen opens a popup menu, such as the group chat's menu with its unfollow entry, a script cannot find or tap the menu items, and the runner's screen text leaves the menu out. A script also has no way to scroll a list or view to reach rows below the fold. I want scripts to read and tap items in a showing popup menu and to scroll a view by id. That lets flows like unfollowing a group from the chat menu be written as scripts.

Right now `find` builds its list of roots from the latest dialog's decor view, when that dialog is showing, and then the top activity's decor view. `screen()` collects text in the same order. A `PopupWindow` is a separate window. Its content view belongs to neither of those hierarchies, so anything shown as a popup menu can't be seen or clicked from a script. Robolectric already keeps track of the latest popup through the application shadow's `getLatestPopupWindow`. I'll add a small `popup()` helper that returns that popup's content view only while `isShowing()` is true, and null otherwise. A dismissed menu must not be searched or printed.

The popup goes between the dialog and the activity in both `find` and `screen()`. A dialog opened from a menu item, like an unfollow confirmation, should still win, and a menu drawn over the activity should win over the activity's own views. In `screen()` I'll wrap it in "[popup]" and "[/popup]" markers, like the dialog block, so a failing script's output makes clear where each text came from. Both Javadocs need updating to mention the popup.

Separately, a "scroll" command takes an id or quoted text, finds the view, and calls `scrollBy(0, getHeight())`, which moves down one view height. That is simple and predictable. `scrollBy` on a plain view may do nothing useful, and a RecyclerView probably handles it as a scroll of its own, so it is probably best suited to lists. I'll check that on the screens we script.

The popup menu tests already open the menu directly. The script tests should show that a popup's items appear in `screen()` and that a quoted item's text can be clicked through `find`. They should also show that after the popup is dismissed, its texts no longer appear.